SquadHomeEmptyView imports layout modifiers as `h` and `i` and calls `Modifier.h().i(56.dp)` on its join and create buttons. The names are unclear and probably won't resolve against the real Compose layout API. The buttons should fill the width at 56.dp tall, written with readable, standard modifier names.

Right now the empty squad home screen imports `androidx.compose.foundation.layout.h` and `.i`. Both ButtonWithText calls, join and create, use `Modifier.h().i(56.dp)`. From the arguments I read `h()` as taking no size and `i` as taking a Dp. Nearby call sites use them the same way, for example `Spacer(Modifier.i(16.dp))`. So these are the full-width and height modifiers under unclear names. I'll import `fillMaxWidth` and `height` and write `Modifier.fillMaxWidth().height(56.dp)` on both buttons. Width is applied before height, as it is now, so the buttons keep the same layout.

I could add local extension aliases named `h` and `i` instead. That would keep the opaque names and hide the intent, so I'll use the standard names. The same substitution is needed in the other files that use `h`, `i`, `q`, `z`, `d` or `c`/`j`, and in the places that use `Color.n`. Once those are swapped, the project should compile cleanly. A screenshot or layout check should confirm that both buttons still fill the width at 56.dp height.